The Hilt wiring base for ProductAvailabilityFragment refers to its collaborators through short names whose meaning is unclear: a manager type called `e`, an interface `dagger.hilt.internal.b_2`, a factory type `S.c`, helpers `a_2.a`, and a precondition routed through a `androidx.browser.customtabs` class. Nobody can tell from reading it what the component lookup, the ViewModel factory or the reattach check depend on.

I want this class to use the descriptive Hilt and AndroidX names throughout, with behaviour unchanged. The sibling bottom-sheet bases need the same treatment so they all read alike and can be maintained together.

The class is abstract and extends BaseBottomSheetDialogFragment. It keeps a wrapped component context, a flag that disables getContext, a volatile component manager guarded by componentLock, and an injected flag. Its lookup method builds the manager lazily with double-checked locking and returns that manager's component. getDefaultViewModelProviderFactory is final and wraps the superclass factory. onGetLayoutInflater clones the inflater inside a fragment context wrapper. Both onAttach overloads set up the component context and cast the component to ProductAvailabilityEntryPoint. The Activity overload first checks that a reattach is to the same activity. The code works, but almost every external reference is an unclear short name: `e` is both the manager type and the lookup method, `b_2` is the interface the class implements, and `S.c` is the factory type.

The need is readability and consistency, not a behaviour fix. I map each short name to its descriptive counterpart. The implemented interface becomes GeneratedComponentManager, and the lookup method becomes generatedComponent. The manager becomes FragmentComponentManager, with generatedComponent on the manager as well. The factory type becomes ViewModelProvider.Factory, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The context wrapper comes from FragmentComponentManager.createContextWrapper, so the field is typed as a plain android.content.ContextWrapper. The getContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup is FragmentComponentManager.findActivity, and the reattach assertion goes through dagger.hilt.internal.Preconditions.checkState with the same message text.

I could rename only the worst offenders and leave the rest of the file alone. I won't, because a partial rename in this file would leave it mixing readable and unclear names. The sibling bases (ProductCare, ProductCity, Reviews and others) share this shape, though their field names and injection calls differ, so every one of them gets the same renames now. That way a reader can compare them and trust that a difference between them means something. I keep the field names, the locking structure and the comments as they are, so the only change is which types and methods are named.

Some details have to be preserved exactly. The manager must still be created only inside the synchronized block after the second null check, and it must still be published through the volatile field. The injected flag must still be set before the component lookup, so that running both onAttach overloads resolves the component only once. The reattach check must still pass when componentContext is null. When a context already exists, findActivity on it must be compared by identity with the incoming activity, since the wrapper is built once and keeps its first host. The casts to ProductAvailabilityEntryPoint and ProductAvailabilityFragment, plus the getClass call, must stay, because they are what fail fast on a wrong component or a foreign subclass.

Other code also needs attention. Any caller that invokes `e()` on these bases, or relies on componentContext being the old wrapper type, has to move to generatedComponent and ContextWrapper. I still need to search the project for such callers. The unchanged android.content.Context import probably remains in use by the Context overload of onAttach. The explicit ContextWrapper import sits alongside the fully qualified field type, which is harmless. Each of the other changed bases needs the same checks.

A test should pin down the following:
- Repeated calls to generatedComponent, including concurrent ones, return the component from a single manager.
- Attaching twice to the same activity passes.
- Reattaching to a different activity fails with the same "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState.
- Injection or entry-point resolution happens once even when both onAttach overloads run.
- getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory, not the plain superclass one.